On the search page, tapping a recent app and tapping a search result should both open the tapped app, and in the same way. The delete action should ask the system to uninstall that app. Users expect both lists to behave alike, and delete to really remove the app.

Today `SearchPage` gives each list its own listener. `recentAppClickListener` is a `RecentAppClickListener`, `itemClickListener` is a `SearchResultClickListener`, and `deleteClickListener` is a `DeleteAppClickListener`. Two classes for one action, opening the app on the tapped view, invite drift between the lists. So I build both fields from one launch listener, and I point delete at an uninstall listener whose name says what it does. `pinClickListener` stays a `PinAppClickListener`, which reads the `AppInfo` from `v.getTag()`. The new listeners probably should take the app from the tag the same way, so every row and icon needs its tag set.

Still to check: views with no tag, and apps removed since the list was filled. The old classes can go once nothing else uses them. A Robolectric test on the launcher should check that tapping a recent app and tapping a search result each start that app's intent. It should also check that delete starts an uninstall request for the tagged package.